The animation list and step dialogs identify process and step entries by comparing task types against bare integers (2 for process, 1 for step). They also place the list dialog with a raw gravity value of 51. These magic numbers are hard to read and fragile. The comparisons should use named meanings, with behaviour left unchanged.

In AniListDialog, two places check whether an entry is a process by testing `aniListWithProcess.get(...).Type() == 2`. The first is the adapter's view update, which makes process rows non-clickable. The second is the click handler, which updates the process name and refreshes `aniSetpDialog`. AniSetpDialog filters with the same literal 2 for processes and 1 for steps, and it calls `setLocation` with 51. Nothing here is broken. The problem is that the meaning lives only in a comment ("type 2 marks a process entry"), and a change to the type values would silently break every copy.

I'm replacing the literals with named constants on AnimationTask, PROCESS and STEP, which I add there if they are missing. Their values must stay 2 and 1 so that behaviour is identical. The 51 becomes `Gravity.TOP | Gravity.LEFT`, which equals 51, plus the Gravity import. A test should confirm the constants keep those values and that process rows remain non-clickable.